The live player has several lifecycle and reporting problems. Network stats delivered to the listener can be half-updated, because the background refresher keeps writing into the same bundle the listener is reading. A stats refresh can crash with an exception when playback is stopped or released at the wrong moment. Calling startPlay again while a player already exists leaks the old one. startPlay reports success even when the data source fails to open. release leaves the refresher running and never frees the media player. Recording uses the wrong frame size. All of these should be fixed.

Today reportNetworkStats runs on a Timer thread. It fills the shared statsBundle and sends an empty message 3, and the main-thread handler then passes that same statsBundle to playerListener.onStatus. Nothing stops the next timer tick from writing into the bundle while the listener is still reading it, so a listener can see a mix of two samples. I want each report to be a snapshot, so I will post a new Bundle copied from statsBundle as the message obj, and case 3 will hand msg.obj to onStatus. I prefer this to locking, which would have to cover listener code I do not control. The reschedule step has a related race. It checks netRefreshTimer for null and then calls schedule on the field. Another thread can null the field between the check and the call, and a Timer that has already been cancelled throws IllegalStateException from schedule. I will read the field into a local once, and I will catch IllegalStateException, which here only means stop or release got there first.

startPlay has two problems. Only STATE_STARTING blocks a second call, so a call made while a mediaPlayer already exists simply builds a new one over it. When one exists I will call stop(false) first. I still need to check what the false argument means in stop, and that it does not set a state the rest of startPlay depends on. The IOException from setDataSource is printed and then 0 is returned, so the caller thinks playback is starting. I will set playState to STATE_ERROR and return -1, and update the doc comment so it no longer says the method always returns 0. The early return when a start is already in progress still returns 0.

release stops the mediaPlayer but never calls release on it, which keeps native resources held. It also leaves netRefreshTimer alive, so ticks keep posting stats after teardown. I will cancel and null the timer first, then stop and release the player. The catch in the reschedule step covers any tick still in flight during this.

The EMLiveVideoWriter is built with videoWidth and videoHeight, but it should use outputWidth and outputHeight. I should check that those fields are already set at that point on every path. Tests should cover these cases. Each onStatus bundle stays the same after later ticks. Stop during a tick does not throw. A failing setDataSource returns -1 and leaves STATE_ERROR. A second startPlay stops the first player. release stops further onStatus calls.